Several Robolectric test classes each carry their own private helper for writing fixture files. The copies have drifted: one writes with the platform default charset and another with UTF-8. Fixture files should be written the same way in every test, from one place.

Today `OverlayActionsTest.write` creates the parent directories and writes through a `FileWriter`, so it uses the platform default encoding and does not close the writer if the write throws. `HtmlArticleTest.write` does the same job through Guava's `Files.write` with UTF-8 bytes. The two helpers already disagree, so HTML fixtures could come out differently depending on which test wrote them. I could add a new test-utility class, but `FolioActivityTest` probably already has an equivalent `write(File, String)`. Reusing it by static import avoids another copy.

I still need to check that `FolioActivityTest.write` is static and visible from both test packages, so public rather than private, and that it also creates parent directories. I also need to confirm which encoding it uses. Once both private copies go, the `FileWriter` and Guava `Files` imports are unused. I should check whether `StandardCharsets` is still used elsewhere in `HtmlArticleTest` before dropping it. The existing tests should pass unchanged. A fixture with non-ASCII text, read back and compared, would pin down the encoding.